The question view and the message painter in the GUI pass bare integers to SWT for widget style bits, system colours and font styles, for example 578, 22, 9, 5 and a font style of 1. No reader can tell what these mean or check them against the toolkit. The values should read as named SWT constants, and what the user sees on screen must not change.

Right now the QuestionView constructor builds its StyledText with style 578. It sets the background to system colour 22 and the foreground to colour 9. Highlighting a correct answer fills its range with colour 5. The paint listener elsewhere builds its Times New Roman font with style 1. I map each number to the matching SWT constant. 578 is SWT.MULTI, SWT.WRAP and SWT.V_SCROLL combined. 22 is SWT.COLOR_WIDGET_BACKGROUND, 9 is COLOR_BLUE, 5 is COLOR_GREEN, and font style 1 is SWT.BOLD. Those values fit the context: a wrapping, scrollable read-only text area, blue question text and a green highlight on the answer. I still want to check each one against the SWT version the project builds with, so the bit combination really adds up to 578.

I use the named constants directly and don't wrap them in local fields. A second layer of names would only hide what the SWT docs already describe. While I'm in the constructor, the local `size` just copies `fontSize`, so I pass `fontSize` straight to the Font constructor. The painter file needs an import of org.eclipse.swt.SWT. QuestionView already uses SWT.NORMAL, so it probably already has that import. Nothing about behaviour should change. The right check is to open a question and look at it: the same wrapping and scrollbar, blue text, a green highlighted answer and a bold message.